Text views across the app, including the account page's calendar name and account name labels, pass the bare number 21 as their gravity. Nothing at the call site says that this means right-aligned and vertically centred, so it is easy to misread or copy wrongly. The alignment should be stated in readable form, and the layout must look exactly as it does today.

In the account page, `nameView` and `typeView` are built with `ViewUtil.createTextView`, and the last argument, the gravity, is the literal 21. That value is `Gravity.RIGHT` (5) combined with `Gravity.CENTER_VERTICAL` (16). The settings background page even has a comment spelling this out. Other pages have the same habit, for example 19 for left plus vertically centred coordinates in the location search. I'll write the Android constants directly at each call site. I won't add a project-level alias, because the framework names are already self-explanatory.

I'll use `Gravity.RIGHT` rather than `Gravity.END`. `END` has a different value, and it flips under RTL layouts, which would quietly change alignment in a Persian UI that currently depends on absolute right. `RIGHT | CENTER_VERTICAL` evaluates to exactly 21, so there is no behaviour change. This file needs `android.view.Gravity` imported if it isn't already, and the other pages get the same treatment. A test should assert that both views' `getGravity()` still equals 21.